ArticleData cannot represent a stream item on its own. When ArticleDataMapper turns a stream item into article data, the item's uuid, article and context ids, link, CaaS content, video uuid, comment count and comments-enabled flag are all lost. The article and slideshow screens read IArticleContent, and they also need the item's uuid, title, summary and link through it. These stream fields should be carried on the article data. They should also survive parceling, so that a screen receiving the article from an intent still has them.

Today ArticleData has a single rich constructor built around article fields such as title, type, subtitle, shareUrl, slug, category, author, short and long description, source name, publish time, byline, share title, word count, premium flag, hero image, images and copyright. Its parcel round trip writes and reads exactly those fields, with the hero image read through ArticleImage's class loader and the images list through createTypedArrayList. Nothing holds a stream item's own identity: no uuid, no article or context id, no link separate from the share url, no comment data. IArticleContent is also being extended with uuid(), title(), summary() and link(), and ArticleData has to implement them.

I'll add internal nullable fields for uuid, articleId, contextId, link, caasContent and videoUuid, plus commentCount and commentsEnabled. I'll add a second constructor in the mapper's shape that delegates to the existing one. The mapping is this: summary becomes the short description, content becomes the description, publisher becomes the source name, link becomes the share url, and title also fills the share title. Slug, subtitle, author, byline and copyright go in as null, the word count as 0 and premium as false. After delegation the constructor sets the stream fields. I'm choosing delegation over a parallel set of fields so that every existing getter, such as getTitle(), keeps working on mapper-built objects. NCPArticleData gets a matching internal constructor, and it needs these fields to be assignable from a subclass, so internal var is enough there.

The interface methods are final and never return null. uuid() and link() use orEmpty() on the new fields, summary() uses orEmpty() on shortDescription, and title() goes through getTitle(). link() returns the new link field rather than shareUrl. The two hold the same value when built through the mapper constructor. For objects built the old way, link is null and link() gives an empty string, which I accept for now. Callers that need the share url for those objects probably need a look.

For parceling, I'll append the new fields after the images list, in the same order on write and read. The strings are written with writeString, commentCount with writeInt, and commentsEnabled as a byte read back as non-zero. Appending at the end keeps the existing field order intact. Both sides change together, so a mismatch would only show up if some other Parcelable subclass writes extra data after calling super. NCPArticleData's new fields (videoRequestId, authorName, authorImage, providerLogo) probably need their own parcel handling, and that needs checking. ArticleImage gains its card, large-card and logo urls and parcels them the same way.

A test should build ArticleData through the mapper constructor, parcel it, unparcel it, and check every stream field: the uuid, both ids, link, caasContent, videoUuid, commentCount and commentsEnabled both true and false. It should also check that the existing fields still come back, especially the null images list and the hero image. A second case should confirm that uuid() and link() return empty strings for data built with the old constructor, and that summary() returns the short description.